The screen holder's interface is being reworked: its refresh and toast calls are being renamed or folded into other methods. The puzzle game still uses the old calls, so it has to move to the reworked interface. Players should keep seeing the same screen refresh and the same word-selection hint.

Two places in PuzzleGame depend on the old interface. After updating progress, committing the store and calling notifyChanged(true), the method near the top calls ScreenHolder.instance.refreshScreen(). In the word-placement loop, when z is true it calls showToast with NumberResources.SELECT_WORD_MESSAGE. The else branch already calls showMessage with a built string. The holder now offers refreshLayout for the refresh, and plain messages go through showMessage. PackDownloader and PackScreen are moving to the same reworked interface, so I am following that rather than keeping old-name aliases, which would leave two ways to do the same thing.

I still need to check that showMessage accepts a resource id as well as a String, because SELECT_WORD_MESSAGE is probably an int. I also need to check whether a message shows differently from a toast, for example how long it stays or whether it blocks input. Old names may remain in files I have not searched yet, so I will grep the whole project. A test should confirm that the select-word hint still appears when z is true, and that the layout refreshes after the progress commit.